The play-count formatting in the daily recommendation item binder uses the name `count1` for two different things: a value in units of ten thousand and a whole number of thousands. This makes the logic hard to follow. Give them descriptive names without changing any displayed text.

Both branches that format `playCount` use a local called `count1`. In the branch for counts above 10000, it holds `Math.round(count) / 10f`, a float in units of ten thousand that is printed with "万". In the branch for counts above 1000, it is an int of whole thousands printed with "千". The same vague name for two different units means readers have to work out the arithmetic to know what each one holds.

I'll rename them `tenThousands` and `thousands` so the name matches the suffix it is paired with. `count` is the other candidate, but it holds intermediate values in both branches, so renaming it would not clarify the final values. Both names are block-local, so nothing outside this method needs to change. Behaviour stays exactly as it is now. A test feeding values such as 12345, 1999 and 500 should produce the same strings before and after the rename.